When a quest operation ends the session (case 171), the game just jumps back to its loading state. The old session is not reset, the system record is not saved, and the game does not pass back through the consent screen. Leaving a session should cleanly reset and persist state, then reload into the game through the consent flow.

Right now case 171 in QuestOperation calls DialogManager.switchStateWithVisitFlag with StateLoadingSystems, a visit flag of 1 and the "Loading" label. That restarts loading, but the TycoonGameState singleton keeps the old session's data. Nothing writes the system record before the switch either, so what comes back can be stale. The leave action should behave like a fresh entry. So I first call TycoonGameState.resetInstance(), then save with RmsManager.saveMask(1), and only then change state. I route the switch through CoppaState rather than straight to loading so that the consent step runs again. CoppaState.requestReload() marks that consent should continue into a reload of the game. The switch itself goes through DialogManager.requestSwitch(..., false).

The order matters. The reset comes before the save, which matters if saveMask reads any game state, and that still needs a look. The reload request has to be set before the switch so CoppaState sees it when it enters. The StateLoadingSystems import goes away and CoppaState is imported instead. A test should trigger operation 171 and check four things: the game state is a fresh instance, the mask-1 save happened, the active state becomes CoppaState, and from there it reloads into the game rather than stopping at consent.